Vendor logos never appear on the dashboard's vendor lists. The app is supposed to fetch an archive of vendor logos sized for the device's screen, keep it on external storage, and then show each vendor's logo in the category lists. Today nothing on the dashboard triggers that fetch, so the lists stay logo-less even after login. When the dashboard opens, the logos for this screen width should be downloaded once. After a successful download, the vendor lists should redraw with the logos in place. A failed or cancelled download should leave the dashboard working as it is.

DashboardActivity sets up its toolbar and tabs and injects ProfileService. During setup it registers a local broadcast receiver for ProfileService.USER_SESSION_UPDATE and calls showLoginMessages(). The project already has a LogoArchiveAsyncTask in the network package, a VendorDataService, and a DeviceInfoProvider that can give a logo width. None of them is wired into the dashboard, so the archive is probably never fetched on this path, and the lists have no logos to draw. The new tests expect a logo for vendor 101 under "Mobile Recharge" to end up 480 / 6 wide once the dashboard has downloaded the archive.

My plan is to inject VendorDataService and DeviceInfoProvider alongside ProfileService. At the end of that setup, right after showLoginMessages(), I call a small downloadLogos() method. It starts LogoArchiveAsyncTask with deviceInfoProvider.logoWidth() and a Listener. Only onPostExecute does real work: when the result equals DownloadResult.OK, it tells vendorDataService.onLogos() that the logos are there and then calls basketChanged(). I reuse basketChanged() because the activity already uses it to redraw the tabs, so I don't need a second refresh path into the fragments. Other results and onCancelled do nothing, which leaves the existing lists as they are. Progress and pre-execute callbacks stay empty because there is no progress UI here. I compare with OK.equals(result), so a null result is handled without a null check.

Some points still need a look. The task is meant to fetch once and keep the archive on external storage, so whether a repeat launch skips the network depends on LogoArchiveAsyncTask itself. If the activity is gone when onPostExecute fires, basketChanged() would run on a finished activity; I accept that for now but should check how basketChanged behaves. A test should log in, wait for the logo in the purchase list to reach the width logoWidth gives, and confirm that other dashboard behaviour is unaffected.